The credit log list shows wrong data in two cases. When a log entry has no credit amount, its row keeps showing the amount from whatever entry last used that recycled row. Also, the first time the list is given data through replaceData, the data is thrown away and the list stays empty. The list should show no amount for entries without one, and should display the supplied entries on the first load as well as on later ones.

In onBindViewHolder, itemBalancePrice is only written when getCredit() is non-empty. Negative values get the dark color and no prefix. Zero and positive values get the "#E9333F" color and a "+" prefix. An empty credit falls through and nothing is set. Because RecyclerView reuses holders, a reused row then shows the previous entry's amount. The fix is an else branch that sets the text to an empty string. The color can stay as it is, since there is no visible text for it to affect. The balance line already handles this case with a ternary that yields "", so the two fields will now behave alike.

replaceData has a worse problem. When data is null it installs an empty ArrayList and returns early. The caller's list is dropped and notifyDataSetChanged never runs, so the first load shows nothing. I'll remove the return so the method always takes the passed list by reference and redraws, and I'll update the Javadoc to match. The null branch becomes harmless but I'll leave it. If a caller passes null, data becomes null, and getItemCount probably needs a look to make sure it copes with that. Tests should bind a row with credit set, rebind the same holder with empty credit, and expect empty price text. They should also check that the first call to replaceData on a fresh adapter makes the item count equal the list size.